The binding classes for the stay info card and the related search widgets look up view ids through the project's IdRes holder. They also use a click listener that lives in an obdelio-specific callback package. Both are inconsistent with the rest of the app. These bindings should use the standard generated R.id ids and the shared app-wide click listener. That way they compile against the common UI module and stop depending on feature-specific helpers.

StayBaseInfoBindingImpl currently imports app.binding3.IdRes and registers the map with sViewsWithIds.put(IdRes.mapView, 5). It implements ObdeLioClickListener.ClickCallback and builds mCallback4 as a new ObdeLioClickListener(this, 1), so the copy-address click reaches the model's clickAddress. The binding therefore depends on an id holder and a listener type that the other binding classes are moving off at the same time. If only some bindings switch, the listener types become mixed and the id sources become inconsistent.

I'm doing a straight swap rather than any restructuring. IdRes.mapView becomes R.id.mapView from app.binding3.R, and ObdeLioClickListener becomes app.ui.click.ViewClickListener, both as the implemented ClickCallback interface and in the constructor call. The slot number 5 and the source id 1 stay exactly as they are, so mapBindings still finds the map in slot 5 and the callback dispatch is unchanged.

I still need to check that ViewClickListener.ClickCallback declares the same _internalCallbackOnClick signature this class overrides. I also need to check that R.id.mapView exists in the generated resources. A test should confirm the map view is found in slot 5 and that a click on copy address still calls clickAddress.